The grid animation runnable still uses the workspace's old accessors: the page's `panel` field and the workspace's hotseat getter. The page and workspace APIs are being renamed around a cell frame and a dock. This code has to follow the rename so it keeps compiling and animating the same cells.

Right now `run()` takes the current page from the paged view and reads its `panel` container. If that container has children, it reads the column and row counts into `rows` and `cols`, crossed, as the existing comment warns. It then collects the hotseat cells through `workspace.getHotseat().getCells()`. The page now exposes its cell container as `cellFrame`, and the workspace names the bottom bar `getDock()`. So the old names no longer match. Other callers are moving the same way: batch updates go through `getDock().refreshItems`, the guide scene reads `cellFrame`, and the stop action resets the dock. This class should match them rather than keep a compatibility alias around.

The fix is a name swap only. The null and empty-children guard, the crossed row and column counts, and the sizing of the buffer for a full grid plus hotseat all stay as they are. I'm assuming `getDock()` still returns something whose `getCells()` gives a `CopyOnWriteArrayList<LauncherCell>`; I should confirm that. A test should check that the animation covers the page cells and the dock cells exactly as before.